The notification chain commands share the subscription DTO array through the chain context under a literal string key. That key is typed out separately in each command and must match exactly. A typo in one place would break the handoff silently. The key should have one shared definition that every command refers to, so producer and consumers always agree.

Today ProcessNotificationReportSubscriptions reads the array with context.get("NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY"). The same literal shows up again in each ObtainSubscriptionsFromDAO (the put side) and each SaveAllDTOsToDAO. One of those put sites even carries a comment saying the key must match what the readers use. A misspelled key leaves get returning null. Here that surfaces as a failure from Arrays.asList on a null array instead of a compile error, and the comment about the chain always supplying a non-empty array stops being true.

My plan is to refer to a constant on DefaultNotificationActionContext, which already sits in the chain package, instead of adding a constants class in each command package. Its value should be the same string, so context behaviour does not change. All the put and get sites in both sets of commands need switching together. A test should run the chain and check that ProcessNotificationReportSubscriptions receives the array ObtainSubscriptionsFromDAO stored.